The daydream's automatic LCD light check stops working because the AutoLight query results it reads come from a Realm that is closed right after setup. The results should stay usable for as long as the dream is shown, and the database handle must still be released afterwards.

Right now setUpDb opens the default Realm in a try-with-resources block, runs the AutoLight query, and keeps the RealmResults in mAutoLight. The block then closes the Realm straight away, so the results are invalidated almost immediately. According to the comment, isLcdLighAuto checks isValid() before reading them, which means it probably never sees the stored setting and falls back to its default. The results are live objects tied to an open instance, so copying them out would also drop updates made while the dream runs. Copying is therefore not what I want.

I'll keep the Realm open in a field, mRealm, and close it in onDetachedFromWindow, next to the EventBus unregister. I still need to check that setUpDb runs exactly once per attach. If it ran twice, the first instance would leak, and if detach happened without setup, mRealm would be null. A test should confirm that isLcdLighAuto reflects a stored AutoLight while the dream is attached and that the instance is closed on detach.